When copying the country code database out of the app's assets fails partway, the input and output streams stay open and a truncated database file is left on disk. Later runs may treat that broken file as valid. Failed copies should clean up after themselves.

Right now the copy routine opens the asset, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file wrapped in a BufferedOutputStream. Both buffered streams are declared inside the try block, so the catch block cannot reach them. Any exception during open, read or write skips the normal path, gets logged through Logger.debug, and leaves both streams open. It also leaves a partial file behind. The surrounding check probably only looks at whether the file exists, so a half-written database could be reused.

I'll move the two buffered stream declarations out of the try and start them as null. A finally block then closes each one in its own try, so a failure closing the input still lets the output close. The catch also deletes the file. I'm not switching to try-with-resources, to keep the change small and avoid assuming a language level. A test should force a failure during the copy and check that no file remains and that the streams end up closed.